The cart review screen has two bugs. After an address is validated, the GDPR consent sheet, and whatever follows it, appears only when the shop's fees or minimum order price changed, so checkout usually stalls. Also, posting a RefreshSuggestionBanners event crashes the app on the main thread. The consent sheet should show after every validation, and the event should refresh the cart suggestions.

In the address-validation response handler, the call to showGDPRBottomSheet with the CartReviewFragmentValidateAddressOnResponseClosure2x3 continuation sits inside the shopNeedsToBeStored block, next to ShopRepository.store. When fees and minimum order price are unchanged, nothing after validation runs. Storing the shop should stay conditional, so I keep only the store call inside the if and move the sheet call after it so it always runs. I'll update the comment to match. The onRefreshSuggestionBanners subscriber is sticky and runs on MAIN. It unconditionally throws NullPointerException, so an event posted earlier crashes the fragment again as soon as it registers.

I'll have it call refreshCartSuggestions on shopSuggestionBannerManager with a safe call. The manager may be null before the view is set up, and a sticky delivery at registration could arrive then, so in that case it does nothing. Whether the sticky event should be removed after handling still needs a look. Tests should check that the GDPR sheet appears whether or not the shop is stored, that the store call happens only when shopNeedsToBeStored is true, and that posting RefreshSuggestionBanners triggers a refresh without crashing.